In Html_Play, two spots use one-shot temporaries that make the code harder to read. The theme preference is parsed into a float variable and then cast into a second variable. A color resource id sits in a local that is read once. Inline both so the code reads directly, with no change in behavior.

When reading the theme, the code parses the "theme_color" string preference, default "1", with Float.parseFloat. It stores the result in th, then truncates it to an int, theme. Nothing else reads th, so I can fold the parse and the cast into one expression assigned to theme. Parsing as a float and truncating still gives the same value; "3" still becomes 3. The existing comment about float parsing and truncation stays accurate, so I keep it. The theme log line and the later if checks that reassign theme are unaffected.

In the credits dialog, the local color only holds R.color.material_dynamic_primary60 before it goes to getResources().getColor. Passing the resource id straight in removes the variable. The comment warning that getColor takes a resource id, not a color value, is there only because of that variable, so it goes too. This is pure cleanup, so there is no new behavior for a test to pin down.